The clinic verified-partner default card holder is typed against a generic binding, CardBaseBinding2, and not the binding generated for the layout this row actually inflates. That hides which views it may touch and breaks type-checked access. It should take the binding for its own item layout.

ClinicVerifiedPartnerDefaultViewHolder takes a CardBaseBinding2. Its binView sizes the card's width from the item count, sets edge margins and reads clinic items, all through that binding. The same mismatch appears across many holders: feature rows, other-service rows, package plans, the digest card, the period card and more each take a loosely named shared binding, not the one generated for their own layout. So the type says little about which layout is inflated, and any view reference only works if the shared class happens to expose it. I will switch the constructor to ItemClinicMyloVerifiedParntersBinding and update the import. The misspelling in that name probably follows the layout file's name, so I keep it as is.

The body of binView should not need to change if the view IDs match. That still needs checking against the layout. Whatever adapter creates this holder must now inflate ItemClinicMyloVerifiedParntersBinding, or the build fails. A compile pass catches most of this. A quick check that the row's width and margins still render correctly is worth doing.